The hand-written proto adapters read a message's preserved unknown fields through a method call, but the message types now expose them as a property, so the adapters no longer compile against them. They need to build again and keep round-tripping unknown bytes exactly, with `encodedSize` still matching what `encode` writes.

In `ListActionDtoAdapter`, `encode` writes `sequentialActions` (tag 1) and `strategy` (tag 2) only when they are non-default. It then appends the stored unknown bytes via `value.unknownFields()`. `encodedSize` mirrors this and adds `unknownFields().size`. The message types probably now declare `unknownFields` as a property, likely after a library update, so the call form fails. The fix is to read the property in both places. I do not want a helper or a wrapper that hides the change, because the access should look the same in every adapter.

Both sites in each adapter must change together so the size still equals the bytes written. Otherwise an enclosing length prefix would be wrong. The same edit is needed in every other adapter that calls it, including `LastMileContextAdapter`, `RangeV2DTOAdapter` and `SleepActionAdapter`, so I'll search the whole project for remaining calls. A test should encode a message carrying unknown bytes and check that they survive a round trip and that `encodedSize` equals the written length. It should also check that a default instance with no unknown fields encodes to zero bytes.